The Lines test opens the navigation drawer and taps the "lines and maps" entry. Now that the test driver only finds views that are actually shown inside the window, this tap can miss the menu. The test should reliably reach the Lines screen, as a user would.

The test opens the drawer at GravityCompat.END with openDrawer(GravityCompat.END), which animates it in. It then calls driver.idle() and taps through Driver.tap on R.id.navigationmenu. The driver's findText and dump used to check only visibility. They now also require a laid-out view with a non-empty box whose position falls inside its window. An animated drawer starts past the right edge and slides in. So right after idle, the menu's box is probably still partly or wholly off-window, and finding the entry fails.

I could wait in the test until the drawer settles, but that adds a timing dependency for no benefit. Passing false as the animate flag to openDrawer places the drawer open at once, so the menu is laid out inside the window when the tap runs. The rest stays as it is: the comment about regions with login, the idle call, and waiting up to 10_000 ms for LineasPlanosActivity. The test should still show that the drawer entry opens the Lines screen under the stricter "shown" rule.